In the delivery option edit dialog, typing something that is not a valid number into either weight field gets saved silently as an open weight bound. The entry looks accepted, but the range is not what the user meant. Invalid weight input should be rejected with an error message, the same way an invalid price already is. Empty fields should still mean an open range.

Right now the save path checks the price and shows "Der Preis ist ungültig." if it is bad. It then writes the weights straight into lieferkosten.gewichtVon and gewichtBis through TCC.toBigDecimal(..., -1, true). The comment says an empty field leaves that side of the range open, so toBigDecimal probably returns null for empty input. It probably also returns null for garbage like "abc", and that is the problem: a typo becomes an unbounded range with no warning. I need to tell those two cases apart.

I'll parse both weights into locals before anything is written to lieferkosten. If either result is null while its trimmed text is not empty (checked with TCString.isEmpty), I show TCMsg.error("Liefermöglichkeit", "Das Gewicht ist ungültig.") and return, following the price check's pattern. Validating first means a rejected save leaves the object untouched. Otherwise I assign the locals. Whitespace-only input counts as empty, so it stays open. Tests should cover both fields: empty gives null, a valid number is kept, and invalid text is rejected and save() is not called.